Several screens each poll the asset manager on their own while waiting for newly queued assets, before moving on: the chase intro, the Cthulhu room, the chase itself and the first level's exit hatch. Each keeps its own "loaded" flag and its own act() override with near-identical logic. Make waiting for assets and then continuing a single, shared behaviour for frames, so the screens stop repeating it.

Today Shoggot sets a private loaded flag to false after GdxAssets.loadRun(). Its act() override calls GdxAssets.getManager().update() each frame until it returns true. Then it sets the flag back, hides the loading actor, stops the two dungeon tracks and switches left to a new Run. CthulhuRun, CthulhuRoom and Level_1_Room_1 copy the same pattern with different follow-up work. I'll give SimpleFrame a protected whenLoaded(Runnable) that stores a pending task. Its act() polls the manager only while a task is set, clears the field before running the task, then runs it. Clearing first means a task that queues more loading and calls whenLoaded again is not wiped out. A Runnable keeps each screen's follow-up next to the code that starts the load, so it reads better than one shared flag plus a hook method to override.

Each screen then drops its field and its act() override and passes its old follow-up as a Runnable. CthulhuRoom extends UIFrame, so it probably reaches SimpleFrame through it; that chain still needs a look. The Level_1_Room_1 comment that mentions act() must change. A test should check that the task runs once, only after update() reports done, and never while nothing is pending.